The explore gallery's image adapter is built on base-class, method and helper names that are unclear single letters, so it is hard to read and hard to keep in line with the rest of the app. It should bind each item through the regular public adapter, reactive and image-loading APIs. Behaviour must stay the same: the finished image with its placeholder thumbnail, the favourite icon filled from a background lookup and shown on the main thread, and the toggle on click. The sibling grid and series adapters are being moved the same way.

Right now ExploreImageAdapter extends c.a.a.a.a.d and does its binding in an override named a(BaseViewHolder, Object). The favourite lookup wraps ImageFetchSource in an ObservableCreate and chains v(u.a.z.a.b), p(u.a.s.a.a.a()) and a(new ImageLoadObserver(this)). The image is finished by c.d.b.a.a.w0, which takes the placeholder id, c.h.a.c_2.j(getContext()), the request and the ImageView. The sibling adapters chain the same calls, and ImageGridAdapter's comment says the work runs on the io scheduler and is handed to the main thread. So I read v and p as subscribeOn(io) and observeOn(main thread), and w0 as probably "attach a placeholder thumbnail, then load into the view".

I'll spell each of these out with its public name: extend BaseQuickAdapter, override convert, build the stream with Observable.create(fetchSource) using Schedulers.io() and AndroidSchedulers.mainThread(), and subscribe with the same ImageLoadObserver. For the image I could keep a shared helper, but the sibling adapters all write load.thumbnail(Glide.with(getContext()).load(Integer.valueOf(...))).into(...) inline. I'll match that so every adapter reads the same. The import switches to io.reactivex.Observable.

A few things still need a look. ImageFetchSource has to implement the io.reactivex ObservableOnSubscribe interface, and ImageLoadObserver has to be an io.reactivex Observer, or the calls won't compile. getContext() has to come from the new base class. Each bind still starts a new lookup and nothing disposes it. That stays as it is here.

A test should bind an item and check three things: the favourite icon reflects the collection state once the main thread runs, the placeholder thumbnail request is set, and clicking the icon still toggles the favourite.